When a sound preview is playing and an alarm starts, the alarm ends up quiet once the preview stops. Stopping the preview puts the music volume back to its pre-preview level while the alarm is still ringing. The alarm should stay at full volume until it ends, and the user's original volume should come back afterwards.

Today the alarm path reads the current STREAM_MUSIC volume into theOldPlayerVolume and then raises the stream to its maximum. If a preview is already playing, that volume is already at maximum because the preview raised it. So the alarm saves the maximum as the "old" level. Meanwhile theOldPreviewPlayerVolume still holds the user's real level. When the preview ends, it probably restores that saved level, which drops the alarm's volume while the alarm is still sounding. When the alarm ends, it restores the maximum, so the user's setting is lost.

The fix is for the alarm to take over the preview's saved level whenever one exists, and to fall back to reading the stream only when there is none. It then clears theOldPreviewPlayerVolume, so the preview's stop has nothing to restore. I still need to check that the preview's restore path does nothing when that value is null. A test should start a preview, then trigger the alarm, then stop the preview, and check two things: the volume stays at maximum while the alarm rings, and the original level returns when the alarm stops.